When a shopping cart is replaced, the existing cart entries for each incoming SKU are supposed to be cancelled before the new state takes effect. Today only one matching entry per SKU is soft-deleted and logged. Any duplicates for the same SKU stay active, so users can see stale or doubled items. The replacement also isn't atomic: if something fails partway, some entries are cancelled and others are not. Every matching entry should be cancelled with its own log record, and the whole replace operation should succeed or fail as one unit.

In replaceShoppingCart, for each item in the request, the code builds a query with the SKU and calls iUmcShoppingCartModel.getShoppingCartPageList. If rows come back, it takes only getRows().get(0). It builds a cancelDo with that row's spId, the update time and operator, and delFlag "1". It maps the same row into a UmcShoppingCartLog through UmcRu.js, attaches the log, and calls updateSoppingCart. Any other rows for that SKU are ignored, so when a user has more than one live entry for a SKU, the extras survive the replace. Separately, the method has no transaction boundary. If an exception hits midway through the loop over request items, earlier cancellations have already been written while later ones have not.

The fix is to iterate over every row in shoppingCartPageList.getRows() and build a separate cancelDo and log for each, using that row's spId and that row's data for the log. The body of the block stays the same except that it refers to the loop variable instead of get(0). I'll also annotate the method with @Transactional(rollbackFor = Exception.class) so that checked exceptions roll back too, not just runtime ones.

One thing still needs a look: whether this class is invoked through a Spring proxy, so that the annotation actually takes effect. Another caveat is that the query returns a page, so if the page size in qryBo is small, only the first page of duplicates gets cancelled. I should check how qryBo's paging is set up. A test should seed two or more active entries for one SKU and assert that all of them end up with delFlag "1", each with its own log record. A second test should force updateSoppingCart to throw on a later item and assert that the earlier cancellations are rolled back.